Several helper classes used throughout the UI code have short, meaningless names. The vector icon builder, the size-modifier helpers, the holder of the cached Edit icon, the holder used for the top app bar and the cleaning icon, and others like them are hard to recognise when reading or reviewing screen code. Comments that mention these classes are just as hard to follow. These classes should have descriptive names everywhere they are used, including in comments, so the UI code reads clearly. The app must behave exactly as before: the same icons, sizes, colours and once-only icon caching.

In ThemedTextsAndIcons, each cached icon case builds its vector lazily. It constructs a kx0 with a name such as "Filled.Visibility" or "Filled.Delete", 24-unit sizes and a flag. It fills a VectorPathBuilder, then calls kx0.a(builder, path.l, 0, fill) and builder.b() to get a BoxedImageVector, which it stores in a static slot. The icon is then drawn through MaterialIcon.a, in some cases with a modifier from ch2.i(EmptyModifier.a, size). The Edit icon is cached in de4.r. The default case passes q53.b to TopAppBarComposable.b. Nothing about this is wrong at runtime. The problem is that kx0, ch2, de4 and q53 give no hint of their role. The comment near the permissions icon even has to explain "a non-null ch2.i value", and that is unclear to anyone who has not memorised the class.

I am naming each class after what its use shows it does. kx0 takes an icon name and viewport sizes and produces a BoxedImageVector, so it becomes BoxedVectorBuilder. ch2 supplies both the FillModifier in ch2.b and the sized modifier in ch2.i, so it becomes SizeModifierFunctions. de4 holds the cached Edit icon in r and is probably also home to interpolation helpers, so it becomes LerpAndEditIcon. q53 is probably a grab-bag as well: it caches the cleaning icon in i and provides the top-bar content in b. I call it InfiniteTransitionHelpers, but I want to double-check that this name fits its other members before settling on it.

I considered leaving these classes alone and adding thin, well-named wrappers that delegate to them. Java has no type aliases, though, so a wrapper would be a second class to keep in sync. Call sites would also mix old and new names. A straight class rename is cleaner. I am deliberately renaming classes only and leaving member names as they are (a, b, i, r, U, R). That keeps the change mechanical and makes it easy to confirm that no behaviour moved.

The edge cases are mainly about the static caches. Each lazy icon must still read and write the same field on the same class, otherwise an icon would be rebuilt on every render. For example, LerpAndEditIcon.r must be both the null-checked field and the assignment target. The AutoMirrored.Filled.Sort builder must keep its true flag while the others keep false. The trailing composer arguments (384/0, 432/0) must stay untouched. Comment text that names a renamed class has to be updated too, or it will point at something that no longer exists.

The same classes appear in other files. CleanerUi reads q53.i for the CleaningServices icon and ch2.b for the full-size modifier. ComposableBlock and ContentLambda2 use ch2.b as well. Those files also reference further opaque names that I am renaming in the same pass: qi2 becomes NodeValueUpdater (the node setters), s00 becomes ColumnMeasurePolicyRef, se1 becomes BoxMeasurePolicyRef, and m61 and y61 in ComposableBlock's constructor become PopupPlacement and BoxedPopupProperties. After renaming, I need a project-wide search for each old identifier, including inside comments such as "the five qi2 setters", so that nothing still refers to the old names.

For verification, the project must compile with no remaining references to the old class names. On screen, the icons should render with unchanged labels, sizes and colours. Each cached icon should still be built only once, which I can check by confirming the cache field is non-null after the first render and that the same instance is reused afterwards.